Across the item registration code, every supplier passed to elements.items casts its new tool or armor item to Item, even though it already is one. The casts are noise that hides what each line registers. They should go without changing any item or registration.

Each initElements call registers items through lambdas like () -> (Item) new ItemSpade(...) { ... }. ItemSpade, ItemPickaxe, ItemHoe and ItemArmor are all Item subclasses, and the anonymous subclasses with their initializer blocks and getToolClasses overrides are too. So the explicit cast adds nothing. The armor chains end in setRegistryName and func_77637_a, and their return types probably already satisfy the supplier's target type as well. That still needs a look, because if one of those calls returns something other than Item, dropping the cast breaks compilation.

The fix is simply to drop the cast in every supplier: the netherite and steels shovel, pickaxe and hoe, the four armor pieces of each set, and any similar files. Tool material values, the initializers and the shared enuma capture stay as they are. The test is that the project compiles and every item still registers under the same name with the same stats.